The emergency contact section of check-in's additional information step no longer fits the labeled edit text view its three fields (contact name, phone number, relationship) are built from. It still registers change watchers and reads and writes text through calls that view does not offer, so the form cannot be used. It needs to work against that view as it is now, with behaviour unchanged: field changes update validity, empty fields are highlighted, copied contact details prefill the form, the response is built from the entered values, and the "all empty or all filled" check holds.

The emergency contact view keeps a fieldValidity map with keys K_CONTACT_NAME, K_CONTACT_NUMBER and K_RELATIONSHIP. At init it attaches a FieldChangeWatcher to each field through addWatcher. Elsewhere it treats each field as having a Kotlin text property. highlightInvalidFields checks TextUtils.isEmpty on it, the copy path assigns contactName, phoneNumber and relationship to it, buildResponse reads it into EmergencyContactResponse, and isEmptyOrComplete tests all three. The binding types these fields as CheckInLabeledEditTextView. That view probably exposes addTextChangedListener plus explicit getText() and setText() functions and has no addWatcher or settable text property, so none of these calls resolve any more.

The sibling views are moving the same way. The green card number and the document number field attach their FieldChangeWatcher through addTextChangedListener and go through getText()/setText(). The destination view's inputs also use addTextChangedListener with FieldChangeWatcher. I'll follow that pattern rather than add an addWatcher shim or a text property extension on the labeled view. Every caller would then talk to the same surface, and a shim would keep two names for one thing alive.

The work is mechanical but touches every access point. The three watcher registrations become addTextChangedListener with the same keys and the same listener, this. The emptiness checks in highlightInvalidFields and isEmptyOrComplete call getText(). The prefill block calls setText(contactName) and the other two, still only when the source value is non-empty. buildResponse assigns from getText(). The refreshState calls on relationship and phoneNumber, the copy checkbox handling and the background resources stay as they are. I need to confirm that getText() returns a type EmergencyContactResponse's fields accept, probably a nullable String. If it returns a CharSequence instead, the assignments in buildResponse will need a conversion. TextUtils.isEmpty takes either type.

One behavioural point to check: if setText on the labeled view fires its text-changed listeners, prefilling from the copy source also updates fieldValidity through FieldChangeWatcher. That matches what a user typing would do, so it is wanted. I'll still read the labeled view to be sure setText reaches the inner EditText and doesn't bypass listeners. A related point is that the watcher passed to addTextChangedListener must be a TextWatcher or whatever type that method expects. The other views pass FieldChangeWatcher the same way, which suggests it fits.

isEmptyOrComplete must keep its meaning. All three fields blank gives true, all three filled gives true, and any mix, such as name and phone set but relationship blank, gives false. highlightInvalidFields with setValid true must set every field to the white background whatever its content. With setValid false, only empty fields get check_in_edit_text_bg_invalid.

Tests should build the view and type into each field, then assert the matching fieldValidity entry flips. They should cover the three isEmptyOrComplete cases above. They should run the copy path with a response that has one empty value and check that only the non-empty values land in the fields. A last test calls buildResponse and checks that contactName, phoneNumber and relationship carry exactly what was entered.